The click and show callbacks for express ads call getter methods such as `getAdType()` and throw the result away before reporting. These dead calls confuse readers about what feeds the reports. Remove them so the reporting paths show only what they actually send.

In `ExpressInteractionListener`, the click and show callbacks call `owner.getAdType()` between `reportMrad` and the sceneId-based report, and nothing uses the return value. The reports read `owner.sceneId` and `owner.type` directly. `InteractionExpressAdHolder` does the same with a bare `getAdType()`. `NXInterstitialActivity` reads `getAdType()` and `getAdState()` and then reports fixed values anyway. It also reads the "from" extra and discards it. A reader could easily think these calls feed the reports, but they don't.

I'm removing the calls rather than passing their results into the reports, because that would change what gets reported. The risk is side effects. If `getAdType()` or `getAdState()` sets `owner.type` or any other state, dropping the call changes behavior, so I still need to check the getter bodies. With the calls gone, the `Context` import in the activity becomes unused and has to go too. A test should confirm that the click and show reports still receive the same arguments as before.